The static helper for density scaling on BaseFragmentActivity is named convertPixelsToDp. Its name and Javadoc say it converts pixels to dp. In fact it multiplies a dp value by display density and returns pixels. Every caller reads as if it did the opposite, which misleads anyone sizing markers, strokes, text or padding. The helper's name and documentation, and every call site, should state the real direction: dp to pixels.

Today convertPixelsToDp(float) computes `pixels * metrics.density`, and its own comment gives the example that density 3.0 turns 2 into 6.0. That is a dp-to-pixel conversion. The name, parameter, local variable and Javadoc all claim the reverse. The int overload just forwards to it. Callers pass dp constants and use the results as pixel sizes:
- in this class, MARKER_RADIUS, BLOCK_FACING_BASELINE_WIDTH and TEXT_SIZE
- stroke widths in ZonePublicParkingLocation and in BaseFragmentActivity's polygon
- the text and offsets in SignPublicParkingLocation
- the info window offset in BlockFaceParkingLocationInfoWindow and the search padding in FindActivity

So the behaviour is right and only the naming is wrong. Flipping the math to divide would break every layout.

I rename both overloads to convertDpToPixels. I also rename the parameter to dp and the local to pixels, and fix the Javadoc. Then I update every caller, the comments that name the helper, and the FindActivityTest assertion on the info window's topMargin. There is no deprecated alias, since the old name is exactly what misleads. The existing test already pins the numeric offset, and it should still pass unchanged apart from the name.